After a push topic is switched on or off, the settings screen fetches the topic list again, and every topic then appears a second time. Each topic should appear once. A topic that is already listed should keep its row, and only its switch should change to match the server's current state.

Today addPushTopic always builds a fresh SwitchPreferenceCompat through createPushTopicPreference and adds it to the group. Nothing marks which topic a preference belongs to. When the list comes back after a switch, every topic is added again beside its old row. The fix is to give each preference a key equal to topic.id. Then addPushTopic can look up group.findPreference(topic.id) first. If a switch is found, it sets isChecked to topic.enabled and returns. Clearing the group and rebuilding it would also avoid duplicates, but it would throw away the row the user just tapped. Updating in place keeps the row and still brings the switch in line with the server. I also set isPersistent to false. Now that the switch has a key, I don't want it to probably write its state into shared preferences under the topic id.

One edge case: a topic the server no longer offers keeps its existing row. If switching it on fails, the switch should end up off again. Something outside this file probably has to handle that. The test should assert that "Politik" appears exactly once after the fetch that follows the switch. It should also check that a topic dropped by the server shows the failure message and that its switch ends unchecked.